Opening the full-image preview from the photo grid fails on devices with many photos, because the whole media list is too large to pass in an intent. Preview needs to open reliably regardless of library size. Multi-select preview also lets the user exceed the maximum selection count, which the grid refuses.

Right now `preview` builds an intent that carries the entire `media` list as a parcelable array under `KEY_MEDIA`, plus the selected list and position. When preview pages through every photo on the device, that list can grow past what an intent transaction can hold, so the preview probably never starts. I'll keep the page list in memory instead, in a companion-object `previewMedia` that `preview` fills before starting the activity and that `BasePreviewMediaActivity` reads in onCreate. Trimming the list or paging it would change what the user sees. The selected list and position stay in the intent, since they are small. The preview's doc comment needs updating too. One edge case: the shared list isn't restored after process death, and the preview would come up empty.

While I'm in the preview, `PreviewAllActivity` toggles in multi mode without checking `maxSelectNumber`. It should show `select_max_prompt` and refuse an unchecked pick once the limit is reached, the way the grid does. The test should open the preview at position 3 with two already selected, check that `currentItem` is 2, tap check and expect the toast, then finish and assert that `KEY_SELECTED` returns only the two.